The debug URL screen cannot load or reset its base-URL overrides. DebugUrlsViewModel asks PushTokenManager for the saved URLs when it starts and for a reset, but PushTokenManager has neither operation. The screen needs both so that testers can point the app at other backends and switch back.

PushTokenManager wraps sharedPrefsRepository, and today it only reads values such as "sessionToken" through readString. DebugUrlsViewModel's init calls pushTokenManager.getDebugUrls() and falls back to appInfo for any field that is null. Its reset path calls clearDebugUrls(). PushTokenProvider is gaining saveDebugUrls, which writes four keys: "debugBaseUrl", "debugQdpBaseUrl", "debugLanreNiaBaseUrl" and "debugCoreGatewayBaseUrl". The reader and the clearer have to use exactly those key strings, or values saved in one place will never be found in the other.

I'll add getDebugUrls, which builds a DebugUrls from the four readString calls, and clearDebugUrls, which calls remove on each key. A key that was never saved comes back as null, which is what the view model's elvis fallback expects. Removing the keys is better than writing empty strings, because the view model only falls back on null. The reset call is made through something named appSettingsStore, so I still need to check that it resolves to this manager. A test should pin down two things: save then get round-trips all four fields, and after clear every field reads null.